When a vCalendar file we exported is imported again, a weekly rule with no end, written as "W1 MO #0", does not come back as an endless repeat. It should import as a rule that repeats forever, so that round-tripping our own export keeps recurrences intact.

The translator parses a vCalendar RRULE in stages: frequency, interval, blanks, the type-specific list, then a trailing "#count" or end date. The count goes into mDuration as written, so "#0" probably turns into a COUNT of zero in the iCalendar output, which means no occurrences instead of endless ones. The fix is to treat a duration of exactly "0" as empty after the count is taken from the rule, so COUNT is never written. I do this at the one place where the count is parsed, not in toString, because the meaning belongs to the vCalendar input. While in parse, I also stop it when parseFreq returns PARSE_ERROR, and when RULE_TYPE_MAP has no entry for mFreq. Unboxing that null would otherwise throw instead of returning false.

The test parses "W1 MO #0" and pins the exact output "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO;". That confirms parse returns true and that no COUNT follows. Counts like "#2" should still produce COUNT as before.